The ERIP service flow no longer compiles because the receipt result is no longer exposed with its concrete type, so `copy` and the title setup cannot be reached. It should build again and still open the receipt screen with the correct back route and title.

When the payment succeeds, the view model picks `backRoute` and sets the title on the receipt inside the `?.run` block. It then sends `NavigationEvent.GoToScreen` to `Screen.ReceiptScreen.route` with a `copy(finishRoute = backRoute)` of that receipt. Both steps call methods straight on `recipeModel.getValue()`. That probably now returns an untyped value, so those calls no longer resolve against `ReceiptModel`. I want the smallest local fix: cast at each use site instead of reworking the holder's type. The other view models that open the receipt screen, and the agreement screen's state, hit the same break and need the same cast treatment.

I use the safe cast `as? ReceiptModel` in both places. A value of some other type then acts like null: the title block is skipped and the navigation argument is null, rather than the screen crashing. The check that chooses between `GoToScreen` and `BackTo(MainPaymentsScreen)` is outside this part and stays as it is. A test should confirm that a real `ReceiptModel` reaches the receipt screen with `finishRoute` equal to `backRoute` and the title still set.